Subcomponent injectors reach the parent application component through a field named this$0. That name says nothing about what it points to, so readers of the activity-scoped injection code have trouble telling which bindings come from the application scope. We want that reference to have a descriptive name in every injector that uses it, with no change in behaviour.

Right now MergeDataMigrationView's injector reaches userSession, userService, api and torratecAnalytics through this.mdActivityImpl.this$0. That field on the activity subcomponent holds the application component. The name is opaque. Next to fields such as navigationControllerImplProvider, which live on mdActivityImpl directly, the reader can't see that these four bindings are application-scoped. uiScheduler comes from a static factory and doesn't touch either component.

I'll rename the reference to enclosingApplicationComponent. I won't add accessor methods, because a rename keeps each call site a plain field read and the injected values stay the same. The field declaration on the activity subcomponent has to change, and so does every sibling injector: MarketMergeAnnounceFragment, MarkAsSoldFragment, MessageThreadListFragment and probably more. That includes calls that pass the component along, such as _access$2900. I still need to check for leftover uses of this$0 across the project. A test should confirm that each injected field ends up holding the same instance it held before.